The static map shared by all KMIP command handlers, which routes each incoming response to the handler that sent the command, is a plain HashMap. Concurrent handlers can read and write it at the same time, and that can corrupt it or lose entries. Access to it needs to be thread-safe.

The comment on these fields says commandHandlerMap is shared across all handlers, so that getHandler can route an incoming response to whichever handler sent it. It is a static, unsynchronized HashMap. Handlers probably register command IDs from one thread while responses are looked up from another, perhaps a reader thread. An unsynchronized HashMap under concurrent put and get can miss entries or corrupt its internal structure, so a response may be routed nowhere. The per-instance commandIndexMap is not static, so I leave it alone.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs the new import. I prefer that over ConcurrentHashMap because it accepts null keys and values, which ConcurrentHashMap rejects, and I have not yet checked whether any caller stores nulls. The wrapper makes single put, get and remove calls atomic. Any iteration, or a check-then-act sequence in the callers, still needs an explicit synchronized block on the map, and I still need to review those callers. A test should register and look up command IDs from many threads at once and assert that every response finds its handler.